The logging API's error event has renamed its fields, and the battery-updates use case no longer builds against it. It still passes `throwable` and `eventName` to `UnclassifiedEvent.Error`. It should log the same failures, with the same messages and `APP_ERROR` code, under the current field names.

`ReceiveBatteryUpdatesUseCase` logs an `UnclassifiedEvent.Error` in two places. The first is when retrieving the BatteryInfo state fails. The second is when the device is not connected, and there it logs before rethrowing so that collectors see the lost device as an error. Both calls use the named arguments `throwable` and `eventName`. The logs API now names these `cause` and `errorCode`, alongside `message`. Other call sites, such as the factory and device settings, are being moved to `errorCode`, `message` and `cause` at the same time. So this is just renaming arguments, with no change in behavior.

I keep the message strings, the wrapped `Exception` with its original error, the `APP_ERROR` value and the sender class name exactly as they are. The disconnected path still rethrows. There is no real logic to test. I would check that the module compiles. If a fake logger is available, I would also assert that each path records an error with code `APP_ERROR` and a cause that wraps the original error.